The constructor of WorkAreaAdapter$ViewHolder_ViewBinding wraps every view lookup in an explicit cast, such as (TextView) or (ImageView), even though each call already passes the expected view class. This adds noise to all eight field assignments, makes the lines harder to scan, and probably triggers redundant-cast warnings. The binding should read cleanly, with each field assigned directly from the lookup. Behaviour must not change: the same fields get the same views by the same IDs, and a missing view still produces the same error message.

Today the binding constructor stores the target and then assigns eight fields: ivLogo, tvTitle, tvContent1, tvContent2, tvContent3, tvBottom, ivMore, and tvIndex. Each comes from finder.findRequiredViewAsType(source, id, description, Class), and the result is cast to the same type as the class argument. I still need to confirm in Finder that findRequiredViewAsType is generic and returns the type of that class argument. I expect it is, since the class argument is there for exactly that purpose. If so, each cast repeats what the compiler already knows, and removing it is purely cosmetic.

I am not changing anything else on these lines. The resource IDs, the "field '...'" description strings, and the class arguments all stay as they are. The field named ivLogo is odd: its name suggests an image, but it is bound as a TextView. Its field type in WorkAreaAdapter.ViewHolder probably matches that. Renaming it or changing its type would touch the adapter and the layout, so it is outside this cleanup, and I keep TextView.class for it. Type checking of the found view stays inside findRequiredViewAsType, which is given the class. Dropping the outer cast therefore should not weaken any runtime check. If the generic inference ever disagreed with a field's declared type, it would fail at compile time rather than at run time.

Nothing else should need to change. The unbind override that follows is probably untouched, but I should glance at it in case it carries similar casts. For verification, the main check is that the file compiles without the casts. A simple test should then confirm that binding a ViewHolder still fills all eight fields with views of the expected types, and that a missing ID still fails with the same field description.